VideoCutActivity opens a FileInputStream on the video file, and another on the cover file, just to read their byte sizes, and never closes either one. Each cut leaks file handles. The streams should be closed after the size is read, while the reported sizes stay as they are.

Right now, in both size lookups in VideoCutActivity, I build a FileInputStream, call available() to get the byte count, and let the stream go. Only the garbage collector ever closes it. If this runs many times, descriptors pile up, and on some devices the file may stay held longer than it should. The existing comment says a failed open leaves the size at 0 and the event is still posted. I want to keep that behaviour.

The smallest fix is to wrap the available() call in Kotlin's use, so the stream closes whether the call returns or throws. Any IOException still lands in the existing catch. I could switch to File.length(), but that changes where the size comes from, so I leave that idea for later. A test should check that both sizes are unchanged and that no stream is left open afterwards.